Several comments explain raw numbers, such as "duration 0 is Snackbar's long length", but the calls beside them already use named constants like Snackbar.LENGTH_LONG. The notes are redundant and confuse readers, so comments should describe only behaviour the code does not already state.

In the error path that hides the progress bar and shows a Snackbar on omrActivity, the call already passes Snackbar.LENGTH_LONG. The comment above it still explains that duration 0 is the long length, as if a literal were there. The named constant makes that explanation pointless, and a reader may go looking for a 0 that is not in the code. I could leave the note, or add a constant of my own, but the framework constant already says everything. So I only trim the comment. I keep the part that is not obvious: the message always comes from the invalid_url string, whatever the throwable was.

This changes no behaviour. The view, message and duration stay the same, and so does the logging comment below. Other classes have the same kind of note, such as visibility 8 or 0 and Toast durations next to View.GONE and Toast constants. I need to sweep those too, keeping each comment's behavioural content. No test should change. At most, existing UI tests should still show the same long Snackbar.